The two helpers that rebuild the day picker have their names swapped. The one whose doc comment says its day count comes from the lunar month length, and which only lunar mode calls, is named as the solar one. The other is named the opposite way. The picker already behaves correctly, but anyone reading the lunar or solar setup code is told the wrong calendar is in use. That makes mistakes likely when the code is changed later. The names should match what each helper computes, and the app's behaviour should stay exactly the same.

Right now `updateSolarDays` carries the comment "Day count comes from the lunar month length. Only lunar mode calls this." The lunar setup path does call it: the year listener (under the note that the day count depends on both year and month) and the month listener both use it. So does the initial selection, which sets the month position from `HourUtil.getLeapMonthInfo` and then fixes the day. `updateLunarDays` says its count comes from the solar month length. It is called from the solar path's year and month listeners, and from the solar initial selection that uses `calendar.year - 1982` and `calendar.month - 1`. The logic and the call sites agree. Only the two identifiers are reversed.

I could swap the two doc comments instead, since that is a smaller edit. But then the comments would describe the wrong bodies, because each comment matches the code under it. Swapping the names keeps the correct descriptions and makes each call site read truthfully. That way the lunar path calls the lunar helper and the solar path calls the solar one.

The rename has to be done as one swap, not two renames one after the other. Renaming one function to the other's current name would briefly clash and could leave call sites bound to the wrong body. I need to swap the two declarations, and every call in this class has to flip with them: the three in lunar setup and the three in solar setup. The bodies stay untouched. I still need to search the project for callers outside this class, or for reflection or string references to either name. If any exist, they would need the same swap so their behaviour does not quietly flip.

Since the change should not alter behaviour, a test should pin that down. In lunar mode, changing the year or month should make the day picker's item count follow the lunar month length, including the case where the leap month is selected. In solar mode, the count should follow the solar month length, for example February in a leap year against a common year. The initial selected day in each mode should also still match the current date.